The serializers for product-list types such as Category are built on the kotlinx.serialization runtime: they use its KSerializer and PluginGeneratedSerialDescriptor, and they receive its Decoder and Encoder. Yet they still declare themselves, and type their composite decoder and encoder and their string serializer, against a separate set of look-alike types. These two worlds do not line up, so the serializers do not fit cleanly into the runtime that calls them.

Category, Brand, Prices and InternalMetaData should all speak the kotlinx.serialization contract directly. Their encoded form and field order must stay exactly as they are today.

Right now CategorySerializer implements GeneratedSerializer from app.payment.session. It returns StringSerializer from the same package as the serializer for the title. It also stores the results of decoder.beginStructure and encoder.beginStructure in CompositeDecoder and CompositeEncoder from app.serialization.codec. The descriptor is a kotlinx PluginGeneratedSerialDescriptor and the children are KSerializer instances, so the class mixes two type families. beginStructure on the kotlinx Decoder or Encoder probably hands back the kotlinx composite types, and assigning those to the local look-alikes is the mismatch. Declaring the local GeneratedSerializer likely also means the runtime does not see this class as a generated serializer.

I am switching the interface, the string serializer and both composite types to their kotlinx.serialization counterparts: internal.GeneratedSerializer, internal.StringSerializer, encoding.CompositeDecoder and encoding.CompositeEncoder. I write them fully qualified and drop the old imports. That makes it obvious at each use which type is meant, and it avoids any clash with same-named classes that might still be visible. PluginUtils, BuiltinSerializers and IdSerializer stay as they are. The same treatment goes to BrandSerializer, PricesSerializer and InternalMetaDataSerializer. In PricesSerializer the decoder calls nextIndex and readSerializable also become decodeElementIndex and decodeSerializableElement, because the kotlinx interface names them that way. The rest of Category's deserialize loop still needs a look to confirm that every call it makes exists on the kotlinx CompositeDecoder. Serialize already calls encodeSerializableElement, which matches.

childSerializers must keep its order: IdSerializer, then a nullable IdSerializer for badgeId, then the string serializer for title. A test should round-trip a Category once with badgeId set and once with it null or absent, since badgeId is the only optional field. It should also assert that decoding fails when id or title is missing, and that the encoded output is unchanged from before.